The dialogs in the base module look up their style, layouts and view IDs through a hand-written AppResources holder rather than the module's generated R class. That holder is a second source of truth that can drift from the real resources. The dialogs should reference their resources directly, so that a renamed or removed resource breaks the build.

Today UserAgreementDialog passes AppResources.StyleRes.base_dialog to the Dialog constructor and inflates AppResources.LayoutIds.user_agreement_dialog_layout. It finds the refuse and agree buttons through AppResources.IdRes. AdvertisingDialog, CancelPayDialog, ConfirmDialog3, CertificationDialog and SearchDialog use the same holder. These constants only mirror what aapt already generates in app.base.R, and nothing ties them to the XML. I could keep AppResources and have it delegate to R, but that keeps an extra layer that every dialog depends on. Switching imports to app.base.R and using R.style, R.layout and R.id directly is simpler and follows normal Android practice.

In this file the behaviour stays the same: non-cancelable, dismiss first, then a null-checked call to the listener. Some dialogs compare v.getId() against ID constants in if/else chains rather than switch statements. That is probably because library R fields are not final, so those chains should stay as they are. Other users of AppResources probably exist and still need a look before the holder can go. The tests should check that each dialog inflates and that the agree and refuse buttons reach the listener.